After the AI enhancer or Ghibli produces a result, saving it or opening the saved screen does not use that new picture. The swaps write the result url to fields that the result and saved screens never read. Saving should always use the latest enhanced or Ghibli result.

Right now `currentImageUrl`, `displayImageUrl` and `shareImageUrl` are separate `@JvmField` vars. `UiStateObserver` sets all of them, along with `resultImageUrl`, to the media host plus the result data. The screens downstream read different names: `errorMessage` for the saved url, `imageUrl` for the recorded one, and `promoCode` for the one the saved screen opens. So the fresh url is written where nobody looks. I'll follow the pattern `resultUrl by ::resultImageUrl` already uses and make the three names delegate to those fields. That avoids renaming every reader across the screens. It does mean they are no longer static fields, so the Java observer has to switch to `appState.setCurrentImageUrl` and the other two setters.

There is one edge. `errorMessage` was also where the enhancer test looked up the uploaded file. Now the result url overwrites it, so that test should compare the saved file's width with the download's instead. Tests should pin down two things. First, the enhanced result is twice the width of the saved file. Second, a video swap saved by an unpaid user goes through the 30 % offer and reaches a saved screen whose title equals `promoCode`.